The address edit presenter and its neighbours in the address and login screens are written against unclear type and method names. The message holder is typed as o_2 and is set through c, and the RxJava chains are built with b. Readers cannot tell what the code does, and the bindings are hard to follow. The code should use the real data-binding and RxJava API names, with behaviour unchanged.

Right now AddressEditPresenterImpl keeps its message in an o_2, sets it with message.c(...) before a save, and chains getFavoriteCount with two calls both named b. From the shapes involved, o_2 is probably androidx.databinding.ObservableInt. Its c(int) is probably set, since it receives a string resource id. In the RxJava chain, the first b takes this::hideContent, an action with no arguments, so it is probably doFinally. The second takes a response lambda and returns a disposable that goes to addDisposable, so it is subscribe. I'm mapping these one to one rather than reworking the flow. Saving stays as it is: it clears saving, validates, shows content, maps the address at call time, and tracks only on success.

This can't stop at one file. The getMessage signature in AddressEditPresenterImpl has to match the AddressEditPresenter interface. The same names appear in AddressDetailsPresenterImpl, AddressEditViewModel, StateSelectViewModel and its impl, the Kotlin CountrySelectionView, and LoginViewModel. In those, k_2 is probably ObservableBoolean and m_2 is probably ObservableField. Every implementer and binding layout probably needs a look. A test should check that save() sets message to message_saving_address, hides content when the request finishes, and closes the screen only on success.